When a road's sections are loaded into the road form, they are gathered, sorted and shown from a different list than the one the rest of the form probably relies on. Section data should land in the list the form actually uses, so section views and later edits stay consistent.

This method walks the fetched section infos. For some entries it builds an editingSection carrying the unMainRoad photo, photos and id. For the rest it fills roadSectionVisibleInfo through buildDerivedFieldMap. Every result goes into sectionInfoList, which is then sorted with RoadUtils.sortRoadSectionInfoBean and handed to changeSectionFragment. The trouble is probably that the fragment keeps its road sections in roadSectionInfoList. That would leave the shown fragments built from one list while other code reads another that may be stale or empty.

I will make this method read and write roadSectionInfoList throughout, covering the adds, the sort and the changeSectionFragment call. Copying sectionInfoList across afterward would leave two lists to keep in sync. I still need to check whether anything else reads sectionInfoList, and whether roadSectionInfoList is cleared before this loop, so a reload does not stack duplicates. A test should open a road that has sections and confirm the section fragments match the list the form uses. It should also check that reopening the road does not duplicate entries.